The restart path of the Content composable in ComposableLambda3 gets its "changed" flags from RecomposeScopeImplKt.updateChangedFlags. Other restart wrappers, such as ComposableContentWrapper and ComposableLambdaWrapper3, get theirs from RootMetaModel.interleaveBits. The same Compose changed-flags computation is reached through several unrelated entry points. I want every restart lambda to use one shared helper for this value, so the behaviour stays consistent and there is one place to maintain it. What Content receives on recomposition must not change.

Right now both branch 0 and branch 1 of ComposableLambda3's invoke cast the captured fields and call ContentComposables.Content with them and the Composer. Both pass RecomposeScopeImplKt.updateChangedFlags(1) as the last argument. The other restart wrappers compute the same kind of value, but they call RootMetaModel.interleaveBits(flags | 0x1) to do it. This is a maintenance problem, not a runtime fault. The computation lives behind more than one name, so a reader cannot easily tell the call sites are equivalent, and a future fix could land in one helper and miss the others.

I'm standardising on LyricUtils.interleaveBits and moving the other wrappers onto it too. That is better than choosing RecomposeScopeImplKt directly, because the lyric-side and wrapper call sites already go through an interleaveBits-style helper, so the change stays small. I also want a small static holder whose entry points just delegate to LyricUtils.interleaveBits, so any older call sites that use those names still resolve to the same body.

The argument itself stays a literal 1 in both branches here; I am not switching it to the flags | 0x1 form the other wrappers use. Every other argument to Content stays in the same order. Before switching, I need to confirm that LyricUtils.interleaveBits really matches updateChangedFlags for an input of 1. The later branch, where the fields hold different types, still needs a look for any remaining direct call. A test should drive both branches and check that Content receives the same changed value as before. It should also check that the wrappers calling with flags | 0x1 produce unchanged results for a few representative flag values.